Several settings rows draw standard Material icons (delete sweep, screen rotation, play circle outline, picture in picture) by building the vector by hand and keeping it in our own holder classes. The library keeps its own cache for these same icons. If any code asks the library for the same icon, the app builds and holds two identical vectors. The cache for each icon should be the single one that the library's own accessor also uses, so each icon is built once per process. What users see must not change.

Each of the affected branches in SettingsActionLambda (cases 9, 23 and 25, plus the branch that builds the sweep icon) does the same thing. When the skip check lets it through, it reads a static ImageVector field. If the field is null, it builds the path with an ImageVector.Builder named for the Material icon (for example "Filled.DeleteSweep" or "Filled.ScreenRotation"), stores the result back in that field, and then passes it to IconKt.Icon. The fields are spread across our own holders: IconCache.deleteSweep, AppIcons.screenRotation, MediaIcons.playCircleOutline and IconCache.pictureInPicture.

The issue is ownership, not correctness. The builder names show these are the stock Material filled icons. The Material icons library keeps a lazily built vector for each icon in a static field of its per-icon class, and it is probably what Icons.Filled.DeleteSweep and the others return. Because our copy lives in a different field, the library's getter does not see it. So the same vector can be built and kept twice: once here and once by any caller that goes through the library. The comment above the sweep icon already says the vector is reused "wherever the same field is read". That only holds across the app if everyone reads the same field.

I could delete the inline builders and call the library getters. But these lambdas are written in the expanded form on purpose, and replacing the construction would be a larger change in behaviour than I want. The smaller move is to keep the build-once logic exactly as it is and point the read and the write at the library's fields instead: DeleteSweepKt._deleteSweep, ScreenRotationKt._screenRotation, PlayCircleOutlineKt._playCircleOutline and PictureInPictureKt._pictureInPicture. The path data, the builder names, the fixed color on the sweep icon and the Icon call arguments all stay unchanged. I also update the comments that name the cache field so they point at the new location.

Neighbouring code has the same pattern, so it gets the same treatment. ListStatusIcon caches the outline heart in IconCache.favoriteBorder and the plus sign in AddIconHolder.addIcon; those move to FavoriteBorderKt._favoriteBorder and AddKt._add. ContentRenderer's rounded pause icon moves from IconCache.pause to PauseKt._pause. The MediaIcons import goes away from this file. The IconCache and AppIcons imports stay here, so something else in the class probably still uses them, and I need to check that before touching those holders. Once every reader has moved, the old fields are likely dead and can be removed, but I have to search the whole project before dropping any of them.

There are a few edge cases. The null check followed by the write is not synchronized, so two threads could each build a vector and the last write wins. That risk already exists today, and the vectors are equivalent, so nothing new is introduced. What matters more is that the library's field must be assignable from our code and must hold exactly the same icon. If our hand-built path ever differed from the library's, whichever caller ran first would decide what everyone sees. The builder names match, so the paths are probably identical, but I should compare them.

A test should pin down three things. First, after the composable runs, the library field is non-null and is the very instance passed to Icon. Second, a second composition reuses that same instance instead of building a new one. Third, if the library getter for the same icon is called first, the lambda picks up its vector rather than building its own.